The header-menu DAO reads from MENUS_CABECERA and SUBMENUS_CABECERA. The schema the application runs against keeps these rows in MENUS and SUBMENUS, so the header menus and their submenus come back wrong or fail to load. Point the menu queries at the real tables so the navigation renders again.

MenuCabeceraFacadeImpl has two queries. obtenerMenus selects everything from MENUS_CABECERA ordered by ORDEN, ID. obtenerSubMenuPorMenu selects from SUBMENUS_CABECERA filtered by ID_MENU. Both map rows with BeanPropertyRowMapper onto Menu and SubMenu. The interface describes this data as the same as what IProcedimientosFacade returns from obtenerMenu and obtenerSubMenu. The header menus therefore probably live in the shared MENUS and SUBMENUS tables, and the _CABECERA tables do not match the schema. The fix is to rename the tables in both queries and in the class Javadoc. I keep the column filter, the ordering and the row mappers as they are. I could instead delegate to IProcedimientosFacade, but that would add a dependency between facades. Changing only the table names is smaller.

It still needs a look whether MENUS and SUBMENUS expose ORDEN, ID and ID_MENU, and whether their column names bind to the Menu and SubMenu properties. A test against the schema should check that obtenerMenus returns the rows in ORDEN, ID order. It should also check that obtenerSubMenuPorMenu returns only the submenus of the given menu id.